Tapping join or leave on a circle flips the button state at once, even if the server request then fails, and the "circle_join_change" event fires either way. The shown state and listeners should change only when the server confirms the join or leave.

Right now the click handler in JoinCircleDataView builds the request (circleAttention or the other endpoint) and posts it. Then, without waiting for the reply, it toggles getData().joined and calls notifyChange(). The onResult callback fires "circle_join_change" no matter what the Result says. So a failed request leaves the UI showing the wrong membership, and listeners refresh for a change that never happened. I want the toggle, the notifyChange(), and the event all to run inside onResult, guarded by result.success(), and to return early on failure.

One catch: the view is probably recycled. By the time the reply arrives, getData() may return a different CircleItem. So I capture the item as a final local before posting and flip that one. A test should show that a failed result leaves joined unchanged and fires no event. It should also show that a successful result flips the captured item once and fires the event once.